The composable restart wrapper that re-invokes navigation hosts and animated-visibility content is typed against function interfaces whose names are unclear (m6.c_2, m6.e_2, m6.f_2, with a base class n6.j_2 and an entry point named i). Kotlin lambdas and the Compose runtime expect the standard kotlin.jvm.functions interfaces and an invoke method, so these wrappers do not fit with the rest of the UI code now moving to those types. The wrapper should extend the standard Kotlin lambda base, implement the two-argument function interface, and take standard function types for its transitions and callbacks. Re-invocation must behave exactly as it does today.

ContentWrapper currently extends n6.j_2 and implements m6.e_2. It overrides a method named i, which takes the composer and a flags object and calls invokeContent. It has two constructors. The navigation one takes a controller, a graph, a modifier, an alignment and four m6.c_2 transitions. The transition one is kind 3. It takes a u0_2 transition, an m6.c_2 visibility function, enter and exit specs, an m6.e_2 dispose check and an m6.f_2 content. The exitTransition and popExitTransition fields are declared as b6.c_2. They have to serve both shapes, because kind 3 puts the dispose check and the content into those slots.

The cause is that every wrapper of this kind is tied to interfaces with unclear names instead of Function1, Function2 and Function3, and to a method i instead of invoke. Anything that calls the wrapper through the standard Function2.invoke would not reach the override. Sibling classes such as ScreenContentComposable, CardWrapper and PlanSelectorLambda are moving to Lambda plus Function2 with invoke, and the Lifecycle helpers are moving to Function0 and Function1. ContentWrapper has to follow so the types agree across the package.

I make the class extend kotlin.jvm.internal.Lambda and implement Function2. The super(2) call stays, matching the arity. I rename i to invoke and keep its body the same. It still ignores the incoming flags value and passes the stored changed with bit 0 forced through L.r_2.n. Both constructor parameter lists switch to Function1, Function2 and Function3 where the old types were m6.c_2, m6.e_2 and m6.f_2.

The shared fields need care. I could split the class into two, one for navigation and one for transitions. That would change every construction site, and the transition constructor's comment already documents the field reuse, so I keep one class. Each field gets the narrowest type that holds both uses. enterTransition holds either an enter transition or the visibility predicate, and both are Function1, so it becomes Function1. exitTransition holds a Function1 in kinds 0 to 2 and the Function2 dispose check in kind 3. popExitTransition holds a Function1 or the Function3 content. Those two therefore become kotlin.Function, the common supertype, and I add that import. popEnterTransition stays Object and remains null for kind 3.

Inside invokeContent, the casts for exit, popEnter and popExit in kinds 0 to 2 become Function1, and in kind 3 the casts become Function2 and Function3. The V1.c_2.z call on popEnterTransition and the forwarding to Q3.a_2.g and Q3.a_2.a keep their arguments in the same order. Q3.a_2.g and Q3.a_2.a probably need their parameter types changed to the standard interfaces as well, and that still needs a look. So do every construction site of ContentWrapper and anything that still calls i directly on these wrappers.

A test should build each kind with plain Kotlin lambdas and call it through Function2.invoke with a composer and an arbitrary flags int. It should then check that the right Q3 entry point receives the stored arguments in order and that the changed value reaching it has bit 0 set: a stored 6 arrives as 7, and a stored 7 stays 7. For kind 3, the test should check that the dispose check and the content survive the trip through the Function-typed fields without a ClassCastException. It should also check that invoke returns Unit.